The single-event method for registering a guest callback in TrebleService carries an odd "2" suffix, so its name no longer matches its plural companion, addGuestCallbacks, or the log text it prints. It should be named plainly, so the public API reads consistently and is easy to find.

Right now addGuestCallbacks loops over expectedEvents and hands each one to addGuestCallback2, which registers the callback for that follow-up event. The method's first log line already says "addGuestCallback in", so the suffix is out of step with the code's own logging. It is unclear why the suffix exists. It does not mark a second variant with different behaviour, since the single-event method is the only one next to the plural one. I am renaming it to addGuestCallback and changing the call inside the loop to match. The body stays as it is.

Before renaming, I still need to check whether another addGuestCallback with the same signature exists in this class or a subclass, because that would clash or silently override. The method is public, so any outside caller of addGuestCallback2 has to change too. I need to search the project for it. A test should register a callback through both the single and the plural entry points and assert that it fires for each expected event.